The client's getByModule claims to return a list of any DevObject subtype the caller picks. It actually always builds DevObjectDTO instances through the BO. Callers can therefore ask for a type they never receive, and that mismatch only surfaces later. The signature should state honestly what comes back.

Right now getByModule is declared as generic in D extends DevObject and returns List<D>. It always calls devObjectBO.getByModule with DevObjectDTO.class and BsnObjectDTO.class. The code's own comment says D is inferred at the call site and never checked against those classes. So any caller that binds D to something other than DevObjectDTO gets a list whose static type is wrong. That fails later with a ClassCastException far from the cause. The signature promises more than the method can deliver.

I'll make the method non-generic and return List<DevObjectDTO>, which matches the DTO class it passes. After that the DevObject import is unused and can go. I could keep a type parameter and cast, as some other clients still do, but that would keep the false promise. Whether the BO's return type is assignable to List<DevObjectDTO> as-is still needs a check. Call sites that relied on inference to another subtype need a look, because they probably won't compile afterwards. A test should pin that the returned elements are DevObjectDTO instances for a given module.